The restaurant header binding stores and reads its view model through a field name that does not match the one its binding base class declares. It needs to use the same field name as that base class, so the header compiles and binds again.

Right now setViewModel registers the model in slot 1, assigns it to mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local called viewModel. The header's base binding class probably declares the field as viewModel, so references to mViewModel no longer resolve. This is not a blanket rename. Sibling bindings move in both directions: some go from mViewModel to viewModel, while others such as the rating, brunch and search bindings go from viewModel to mViewModel. Each binding has to match its own parent's field, and the parent classes still need a check one by one.

The local in executeBindings has the same name as the field. Writing just viewModel there would make the local read itself, so the read must be this.viewModel. The registration slot and the dirty flag stay the same. Tests should confirm that setting a view model triggers a rebind, and that a null model still gives the 0 defaults for height and alpha.